The floor-plan list screen (NewHouseHXListActivity) builds its tab titles, such as "全部(12)" plus the per-room tabs, as concrete TabEntity items. The shared tab bar probably expects its own entity interface, so this screen should build and show those tabs like the newer screens do.

NewHouseHXListActivity reads the models grouped by room count, the best staff member and the full model list from the intent. It then fills an ArrayList<TabEntity>, starting with a "全部(n)" entry when allModels is not null. The list probably goes to the tab layout, whose tab-data setter likely takes ArrayList<CustomTabEntity>. Java generics are invariant, so a list of the concrete type is not accepted there even if TabEntity implements the interface. I still need to confirm that TabEntity implements CustomTabEntity. The new MySubscribeActivity builds its list the same way I want: an ArrayList<CustomTabEntity> filled with TabEntity instances.

I'll declare the list with the interface as its element type and import CustomTabEntity. The element construction stays as it is. Casting or copying into a second list would work too, but it adds noise for nothing. When allModels is null, the "全部" tab is still left out. A test should check that the tab titles and their order match: "全部(12)" for twelve models, then the room tabs.